The Robolectric UI tests that walk the app screen by screen do not behave like a real device. On a phone, a screen draws its first frames well before any network reply comes back. Under Robolectric's clock, an AsyncTask started in onCreate can finish and deliver its result before the screen has come up at all. This hides or invents ordering bugs, and it makes screens such as the schedule pager flaky to test. Opening a screen in a test, whether the splash screen or one reached by following an intent, should give that same real-device ordering. Waiting for a condition should advance time in small frame-sized steps, not drain everything at once.

Right now follow builds the next activity with Robolectric.buildActivity(...).setup().get() and returns it. App.start does the same for SplashActivity. Any AsyncTask the activity starts goes to Robolectric's background executor straight away, so its network call can finish before the activity has laid out its first frame. waitUntil then calls idle() on the main looper in a loop, sleeping between rounds, and fails after 6000 rounds. idle() runs everything that is due right now, so the posted work and the result callbacks pile together in an order no device would produce. The new schedule test, which pages through days and checks a progress layout against a list, probably depends on that order.

The cause is that nothing separates "screen comes up" from "background work runs". I want a single entry point, open(type, intent). It installs an executor through ShadowPausedAsyncTask.overrideExecutor that holds every task submitted while the activity is being set up. It builds and sets up the activity, idles the main looper for 100 ms so the first frames happen, and then releases the held tasks. A finally block does the release, so a failing setup doesn't leave later tasks stuck. The executor is a daemon single-thread service, which keeps AsyncTask.execute's one-at-a-time semantics, and the held tasks are submitted in order. The other option would be to pause the background scheduler around setup. An explicit executor I control is clearer, and it lets tasks run on a real thread while the test thread sleeps in waitUntil.

waitUntil changes to idleFor(16 ms) per round, so animations and posted-delayed work move forward one frame at a time rather than all at once. Since the loop still counts rounds and sleeps, the timeout now also lets simulated time move on.

Other code also has to go through open. follow switches to it. App.start opens the splash with Screens.open(SplashActivity.class, null) and no longer needs its Robolectric import. The executor is static and shared across tests, and it is re-installed on every open, which probably matters because Robolectric may reset the override between tests. A test should pin down that the schedule screen shows its tabs, and that each day's page settles into lessons or "no lessons" after the progress view goes away.